The collections code refers to string and layout resources through separate generated nested-class imports such as R$string and R$layout from gen.base_module. Those are not how Android resources are normally written in source. The form is unusual, hard to read, and works against tooling and conventions that expect R.string.x and R.layout.x. I want the collections classes to refer to resources in the standard way, through a single import of the module's resource class, with no change at all in behavior, toasts or histograms.

In this callback class the pin and unpin success paths show toasts through the detail view's ToastManager. They call showHtmlTextWithArgs with the pin success message and the parent title. They call showText with the unpin success message when there is no original category. Otherwise they call showHtmlTextWithArgs with the moved-to-original-category message and the category title. Every one of these resource IDs comes in through an import of gen.base_module.R$string, a dollar-named nested class. That is not the form normally written in Java source, and readers, IDE navigation and lint all expect R.string.name.

My fix is to import gen.base_module.R once and qualify each use as R.string.… or R.layout.…. I could instead import R.string directly and use bare string.x, but that hides where the IDs come from and clashes with the name "string". Qualifying through R is the convention the rest of a Chromium-style codebase probably follows. The resource names stay exactly the same, so the referenced integer IDs should resolve to the same values.

This cannot be done in one file alone. SlateCollectionsDetailPresenter imports both R$layout and R$string for its close-tab and unpin-tab dialogs, and those two imports collapse into the single R import. CollectionsDetailPresenter$1 and $2, and CollectablePageMovePresenter$3, need the same treatment. Other collections classes probably use the pattern too and still need a sweep, so that nothing keeps a stale R$ import. A mixed state would compile, but it defeats the point. I have to make sure no file ends up with an unused import or a missing one. I also have to check that nothing else in these files is named R, which would clash with the import.

The behavior of the histograms and toasts must stay the same. The recorded names, "Collections.DetailView.PinTab.Success" and the UnPinTab variants with their latency conversions, are left untouched. A test should pin this down. It should check that the pin success path shows the pin success string with the parent title, that an unpin with a null originalCategoryTitle shows the plain unpin message, and that an unpin with a category shows the moved message with that title. In each case the same success histograms must still be recorded. A clean build is the main check that the references resolve.